CommunityViewModel's post actions have been renamed: toggleCollect is now collect, toggleLike is now like, and votePoll, sendReply and markSeen have new names too. Several function-reference dispatch classes still call the old names, so they no longer compile against the view model. Each call site should route to the current method with the same arguments.

ActionReference2 routes a function reference to its receiver by an integer kind. Kinds 0 and 12 each check that p0 is non-null, call toggleCollect on the CommunityViewModel receiver with the CommunityPostUi, and return Unit.INSTANCE. The comment above case 0 says that kind behaves like kind 12, so both branches have to change together. The fix is just to call collect instead. Argument order, the null check and the return value stay as they are. Adding a toggleCollect alias on the view model would let the old name live on, and I would rather the callers follow the new API.

The same rename touches other dispatchers. MultiFunctionAdapter calls toggleLike, toggleCollect and markSeen. SendReplyReference calls sendReply. ViewModelFunction calls votePoll in three kinds. Those need matching updates. I still need to search the project for any other remaining toggleCollect references. A test should check that invoking kinds 0 and 12 reaches collect with the same post.